The methods in Action that read slot values out of `params` (apply, spawnImpact, getFirst and the getValueA…J family) are hard to read and review. Each read first assigns a shared local `offset`, then indexes with it, and `offset` is reassigned again and again through each method. To see which slot feeds which argument you have to trace `offset` step by step. I want every read to show its slot number directly, with behaviour exactly unchanged: same slots, same order of evaluation, same sprites spawned. That makes the slot layouts for each action type easy to check and to keep correct.

Right now every method on Action that reads `params` declares an `int offset` at the top. Before each array access it sets `offset` to a literal and then reads `this.params[offset]`. In apply, the spawn branches for 201/204/205, 203, 213, the circular spread loop, 217 and 218 each do this several times in a row. spawnImpact does the same, and it also reassigns `offset` between the outer and inner `>= 0` checks. The getValue getters and getFirst each use it for a single return. The variable carries no state between reads. Every use is set from a constant just before it is read, so it is only an indirection that hides the slot index.

That indirection is the whole problem. In spawnImpact for 213, for example, the reader has to notice that `offset` goes from 7 to 9 and back to 7 between the guard and the spawn. It does, and the code behaves correctly, but it is easy to misread. The clean fix is to inline each literal into the index expression and delete the local in every method. I considered keeping a few named locals per branch, but the branches already give their values meaningful names like texIndex, count, loopMode, flags and optB. A literal index next to a named variable says more than a reused cursor. Introducing named slot constants would be a larger design decision, and I'd rather keep this step mechanical.

The thing to be careful about is preserving evaluation. Each substitution has to use the value `offset` held at that exact point. A slip here is easy where the same slot is read twice. In 203, slot 2 is read again for the back sprite, and the texture comes from slot 3 for the front and slot 4 for the back. In spawnImpact's 201 branch, the type 204 variant 10 path reads slot 3 for the icon and slot 0 for the count. The texIndex from slot 5 stays as it is. Order of side effects matters too. Game.randomRange is called for the angle before slot 5 is read in the spread loop, and for jitterY after the guard reads and before the jitter spawn's slot reads in the impact branches. Inlining keeps those calls where they are. The spread loop still divides 256 by `params[5]`, so a zero total still throws ArithmeticException, as its comment says. The count of zero or less is still raised to one in the branches that do that today. getValueB still ignores its slot argument.

getFirst has two cases that both return `params[1]`. I'll leave them as separate case labels so the structure and the doc comment about type 203 stay matched. Merging them belongs to a separate change.

Nothing outside these methods should need to change. `offset` is local in every method, and no signature or return value moves. Callers elsewhere probably need no look, but a quick search for any other method in the class that uses the same pattern is worthwhile so the file ends up consistent.

For tests, I'd build an Action per type (201, 203, 204 with variant 10 and without, 205, 213, 214, 217, 218) whose `params` hold distinct values per slot. Then I'd assert that each getter returns the expected slot, that getValueA…J return -1 for other types, and that getFirst returns 0. For apply and spawnImpact, capturing the arguments passed to Sprite.createUnit and Sprite.spawnUnit would pin down the slot-to-argument mapping. That includes the secondary jitter spawn, which fires only when both of its guard slots are non-negative. Running the tests before and after confirms the mapping is identical.